The hand-written Moshi adapters import the library's internal Util class under the alias DefaultCtorMarker. They then read DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER, which looks like a property of some other type. The goal is for these adapters to refer to Util by its real name, so the source is clear to readers and searchable.

Right now ProductStockJsonAdapter imports com.squareup.moshi.internal.Util and renames it DefaultCtorMarker. It then passes DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias hides that this is Moshi's Util class. It also suggests DefaultCtorMarker is a type of its own, which is confusing next to the real Kotlin DefaultConstructorMarker. The same alias appears in many adapters: Sushi, User.UserMeta, PaymentState, Announcement, PendingCart, OfferStatus, Redactor and others. I'll treat them all alike.

The fix is only a rename. I drop the "as" alias, import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER, so the resolved constructor and its behaviour stay the same. I keep unrelated aliases such as Types as TypeFactory as they are. I also need to check that no adapter already has another symbol named Util that would clash. Existing round-trip tests that use default values should pass unchanged.